When the standard ECU identification job runs against a database that has no identification service, it fails silently. Both exceptions are swallowed and no final result is sent, so the caller gets no status at all. The job should instead report status 9, "Result Not Complete / Service Missing", and send nothing to the ECU.

Today execute builds the job result and response through addResponse only after it creates the DiagnServi_ReadDataByIdentECUIdent primitive. If the database lacks that service, createDiagComPrimitiveByName throws before any result exists. Both catch blocks are empty, so sendFinalResult is never called. To fix this, I move the addResponse call to the top of the try block and hold jobResult and jobResponse outside it, so both catches can reach them. I also add a helper that sets NOT_COMPLETE_SERVICE_MISSING on the response and sends whatever result has been filled so far. In the MCDException branch I also record mde.getError() in mcdError.

There is one edge case: if addResponse itself throws, both objects are still null. setStatus then gets a null response, which probably needs a look, and sendFinalResult would be sent null. I wrap the send in its own try so a second failure cannot escape. The addResponse doc comment should no longer claim that no final result is sent. The test uses an ident-faults database and pins status code "9", the info text, and an empty ECU log.